The launcher's search field only suggests events read from the device calendar. The app's own bundled events, such as Nowruz on the Persian calendar, never appear there, even though they are the events the app is mainly about. Typing a prefix like "nowr" should offer the matching bundled title first, followed by any matching device events. Picking a suggestion should also put the event's plain title into the field, not some internal object text. The existing "nov" search should keep offering exactly the two matching device events.

Today the launcher builds an `EventSuggester` adapter for the search field, and the only test in `SuggestTest` that starts the launcher checks that typing "nov" eventually offers "Novel club" and "Super-nova party". That test starts `MainActivity` with Robolectric and sets the text. It then polls the adapter up to 1000 times, sleeping 10 ms and idling the main looper each time, until something is offered. The stored events live in an `EventStore`. The launcher has no step that loads the shipped list, so the suggester has nothing bundled to search. Also, `AutoCompleteTextView` turns a picked item into field text through `toString`, and `CalendarEvent` does not override it.

My plan has four parts. First, give `EventStore` a `read` method that parses a plain-text list of calendar, year, month, day and title. Second, have `MainActivity` fill `Globals.eventStore` from a raw resource, but only when it is still null, so a relaunch does not parse the list again. Third, override `CalendarEvent.toString` to return the title, which is simpler than building a custom filter just to convert results to strings. Fourth, make the suggester consult the shipped store before the device events. That part is in `EventSuggester`, which I still need to look over.

On the test side, both tests need the same launch-type-and-wait sequence, so I'm pulling it into `launcherSearch` and `offered` rather than copying the polling loop. The new test types "nowr" and expects "Nowruz" twice. The first is the shipped one, and its date type must be `CalendarType.PERSIAN`; the second is probably the device fixture's Nowruz. To cover the pick, it shows the dropdown, idles the looper, selects row 0 and calls `performCompletion`. It then expects the field to read exactly "Nowruz", which pins down the `toString` behaviour.

Edge cases: the "nov" test has to keep returning only the two device titles. That holds only if no shipped title matches that prefix, so I should check the bundled list. Ordering matters too: the shipped match has to come before device matches, not be merged by date. Finally, `offered` stops polling at the first non-empty count. If shipped results arrive before device results, the assertion could see a partial list. So the suggester should probably publish both sources together.